The view binding classes, including ItemUpdateWithBulletBinding, implement an unclearly named interface `c1.a_2` and look up child views through `c1.b_2.a`. This makes them hard to read and ties them to helpers nobody recognizes. They should use the standard AndroidX view binding interface and lookup helper instead.

Right now ItemUpdateWithBulletBinding implements `a_2` and fetches `image` and `title` by calling `b_2.a(rootView, id)` inside the `missingId` block. If either lookup returns null, the code breaks out to the missing-id path. From how it is used, `b_2.a` is probably a find-child-by-id helper, but its name tells the reader nothing. The same pattern repeats across many binding classes: ItemHowItWorksDescriptionBinding, ItemCouponBackgroundBinding, SelPrivExpandItemBinding and others. So the fix has to cover all of them together. Otherwise some classes would still depend on the `c1` types.

I am replacing the `c1` imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`. Each call becomes `ViewBindings.findChildViewById`, and the casts and null checks stay as they are. I am not writing a local wrapper, because the library already provides exactly this contract. The project needs the viewbinding dependency on the classpath, which I still need to check. I also need to confirm that `getRoot` still satisfies the new interface. A test should inflate the layout and assert that `bind` returns non-null `image` and `title`. A second case should give a root missing one of the ids and assert that `bind` still fails.